The order-settings binding no longer lines up with the types it works with. It writes and reads its click handler, title, subtitle and bean through unprefixed fields. It also reads three LiveData fields straight off PlusMallOrderViewModel: returnGoods, orderState and allowManualCancel. The base binding and the view model now name and expose these differently. As a result the binding fails to build, or stores values where the rest of the code never looks. The binding should store its variables where the base class and callers expect them. It should observe the view model's current sold, intercept and inspect-type state, so the order settings screen shows and reacts to the right data.

Right now the binding's setters and its variable dispatch store incoming values in `this.clickHandler`, `this.title`, `this.subtitle` and `this.bean`. `executeBindings` reads them back from the same names. Inside the bean branch it pulls `bean.returnGoods`, `bean.orderState` and `bean.allowManualCancel` as public fields and registers each with `updateLiveDataRegistration` in slots 0, 1 and 2. The dirty-flag handling looks correct and I want it unchanged: 0x10 for the click handler on variable id 84, 0x40 for the title, 0x20 for the subtitle, 0x8 for the bean, and the 0x89, 0x8a and 0x8c masks that gate each LiveData.

The problem is naming. The sibling bindings that use the same variable id 84, such as the personal-info one, now write the click handler into `mClickHandler`. The bottom-button bases declare their variables as protected m-prefixed fields with getters. So `SpannableTextBinding` probably declares `mTitle`, `mSubtitle`, `mBean` and `mClickHandler` too. If so, the old unprefixed assignments either don't compile or land in fields nobody else reads. On the view-model side, the three LiveData values are reached through `getOrderSettingExceptionHandlingModelBySold()`, `getOrderSettingInspectModelType()` and `getOrderSettingExceptionHandlingModelByIntercept()`. Mapping them onto the old roles, sold takes the place of return goods, inspect type takes the place of order state, and intercept takes the place of manual cancel. I should check these mappings against the layout's meaning before I rely on them.

I'll point the four stores and loads at the m-prefixed fields and switch the three reads to those getters. I'll keep the local variable names in `executeBindings` as they are, so the rest of the method and its generated-style local names don't move. I could declare my own unprefixed fields in this subclass or add field aliases back onto the view model. I'm rejecting both. Fields in the subclass would shadow the base and leave its getters returning null. Aliases would split one piece of state across two names.

Some edge cases need care. With a null bean each LiveData stays null, and `updateLiveDataRegistration` with null must still drop the old observer. That path is unchanged. The existing comment says a missing order state unboxes to 0 and selects "wait send", and the new getter's value still goes through that same unboxing. Registration slots keep their indices, so observer callbacks still map to the right dirty bits. Other bindings and the view model probably need the same treatment, and I should confirm that every caller of these bindings uses the setters rather than the old public fields.

A test should set the bean through `setVariable` and check three things. The base getter for the bean should return it. Flag 0x8 should be raised. Changing each of the three LiveData values should re-run only its own branch and update the matching view. It should also check that variable 84 lands in `mClickHandler` and raises 0x10. It should check that `setTitle` and `setSubtitle` store into `mTitle` and `mSubtitle` and raise 0x40 and 0x20. Finally, with a null bean and a null order state, the screen should fall back to the "wait send" selection.